Several identifiers in the sliding-layout and related code are misspelled or misleading. Examples are "slidView", "prepeareSlide", "defaultMarket" and "arg0", and the horizontal content-offset code calls its values "top" and "dy". This makes the code harder to read and search. The names should be corrected to say what the values are, with no change in behaviour.

In FlipSlidingLayout the constructor takes a parameter called slidView and passes it straight to the SlidingLayout constructor. That constructor uses the same misspelling. The private helper prepeareSlide is typoed and is called from the touch-drag path. In the default branch of the positioning code, the value read from content.getLeft() is stored in a variable named top. The difference passed to offsetLeftAndRight is named dy, but it is a horizontal delta. That is confusing next to the horizontal naming used elsewhere. I am renaming these to slideView, prepareSlide, left and dx. I am also dropping the (int) cast on the subtraction. That is probably fine because position looks like an int already, since it is compared against the slide width and the edge. I still need to confirm its type before relying on that.

The same pass covers sibling files. SlidingLayout's constructor parameter becomes slideView. Since the field is also slideView, the assignment needs the this. qualifier, which it already has. LocationOverlay's defaultMarket becomes defaultMarker. AlarmPlayService's arg0 and valueMode become intent and ringerMode. prepareSlide is private, so no outside callers need to change. There is no new behaviour to test. A build plus the existing drag and open/close checks should show the content offset is unchanged.